The icon button lambdas for the back button and the more-options button still cast their composer to the old d0.Composer type and close their replace group with the generic end(false) call. The rest of the composable code is moving to androidx.compose.runtime.Composer and its dedicated group calls. These two lambdas should follow the same API so that the code stays consistent and builds against a single Composer type.

In both cases of IconButtonLambda.invoke, the second argument is cast to d0.Composer. The code then reads the changed bits, remembers a click listener through rememberedValue and updateRememberedValue, and closes the surrounding group with composer.end(false) before passing the listener and a tinted color set into a3.h. That false argument marks a plain group rather than a node. The neighbouring lambdas are already being moved to androidx.compose.runtime.Composer, where end(false) closing a replace group becomes endReplaceGroup(). Those lambdas are BottomAppBarLambda, TextOrSpacerLambda and the ComposableLambda that builds text buttons. If this file is left behind, it mixes two Composer types across the same call chain.

The fix is to change the cast in both branches to androidx.compose.runtime.Composer and to replace each end(false) with endReplaceGroup(). The group opened earlier in each branch should be a replace group, as in the sibling files, so the matching close stays balanced. That still needs a check against the start call in each branch. Other calls in these branches, such as rememberedValue, updateRememberedValue and the lambda helper l0.c_2.e, appear to keep their names. I should still confirm they exist on the new type. Nothing else about the calculation should change: the changed-bit masks, the tint-only color difference and the flags passed to a3.h all stay as they are.

A test should compose both icon buttons and check that the remembered click listener survives recomposition. It should also check that clicking calls the callback, and that the group structure stays balanced, with no composer start/end mismatch thrown.